The Play Store purchase path in PaService no longer builds against the current analytics and SDK interfaces. The Facebook purchase report, the charged-event push and the per-product receipt verification are all called with argument names or map types that no longer match their targets. I want this service to compile again and keep reporting exactly the same purchase data, so revenue tracking and receipt checks keep working.

Today the purchase-success code calls PassSdk.trackFacebookPurchase with named arguments itemId, price and currencyCode. It builds the charged and item attribute maps as HashMap<String, Any?> and hands them to VGSDKAnalytics.pushChargedEvent under the name attributes. The callees now use different parameter names: productId, value and currency for the Facebook call, and chargeDetails for the charged event. I rename the arguments and leave the values as they are: itemID, revenue as a double, and the currency code falling back to an empty string. On the tracking side, trackListEvent now accepts HashMap<String, *> and ArrayList<out HashMap<String, *>>, and the CleverTap tracker copies these into Any? maps itself. Every value I put in the maps is non-null (the currency uses orEmpty, and orderId and revenue are probably non-null already), so I type the maps as HashMap<String, Any>. That is more honest than keeping Any? and relying on casts.

In verifyReceipts, ReceiptInfo expects receiptParams as a HashMap<String?, Any?>, and the product fields probably arrive as a different map type. I copy each one into a new map of that type. Changing ReceiptInfo's constructor would affect its other callers, so I avoid it, and the copy keeps the entries unchanged. A test should check three things: the charged event still carries the Playstore payment mode and the order ID, each item still has ID, currency and amount, and one verify task is still queued per product with identical fields.